Two UI tests, the book section test and the book detail test, each carry their own copy of the same "drop the network mid-download" sequence. The sequence cuts connectivity after the backend accepts the download, waits for the connection-closed toast, drains the main looper, then restores the network. The duplicated steps are easy to let drift apart. I want this scenario expressed once and shared by both tests, with the tests behaving exactly as before.

In BookSectionTest the retry check clicks the chapter group's download image. Before that click, it grabs ConnectivityManager from the context and saves the active NetworkInfo. It sets the shadow's active network to null and waits until the latest toast equals R.string.connection_close. After that it idles the main looper, asserts the download button is still VISIBLE, and only then puts the saved network back. BookDetailTest does the same dance around the cloud-store download button. Both tests need the network off only long enough for the failure to land, so the whole sequence belongs in TestSupport next to waitUntil, as one static helper that uses the application context from RuntimeEnvironment.

One ordering detail matters. Today the network is restored after the visibility assertion. Moving the restore into the helper means it happens before the assertion. That should be harmless, because the failure toast has already appeared and the looper is drained, so the row state is settled. The assertion on the visible download button still pins the retry behaviour, and the following click still has to succeed. With the helper in place, the ConnectivityManager and NetworkInfo imports become unused in this file and come out. BookDetailTest also loses its ShadowLooper import, and TestSupport gains the connectivity and ShadowToast imports it now needs.